On the user profile screen, an address string that contains commas but has fewer than three parts can crash the screen while it parses province, city and district. Also, when the save or avatar-upload response cannot be parsed, nothing tells the user it failed. Parsing should be robust, and failures should be reported.

The address parsing branch checks only whether the string contains a comma, and then reads ss[0], ss[1] and ss[2] from str.split(","). A value like "A,B", or one with trailing empty segments (which Java's split drops), gives an array shorter than three. Indexing it then throws ArrayIndexOutOfBoundsException. I'll require the split to have at least three parts before taking that branch. Otherwise the code falls through to whatever else-path already exists, which probably keeps the string as a single value; I should check what it does. I'm adding a length guard rather than try/catch because it's explicit and leaves the existing fallback in charge.

In the save callback and the avatar-upload callback, a JSONException is only printed, and closeProgress() then hides the spinner. The user sees nothing. I'll call Util.showToast(kf, …) in each catch, with "保存失败" for save and "头像上传失败" for the avatar. Tests should cover "a,b,c", "a,b" and a malformed JSON response.